The event page's sizing code calls methods with unclear short names (k2, t1, f1). That makes it hard to see how its width is set and how the drag page gets sized. I want readable size calls here, with layout behaviour left exactly as it is.

Right now the constructor sets the page width to 720 through k2. In relayoutContent, t1 is passed to dragPage.k2, and f1 is compared with minScrollY through Math.max. The result becomes the drag page height, but setHeight runs only if that height differs from the current one. Other classes are getting the same treatment: f1 becomes getHeight and t1 becomes getWidth in their size logic. So on this page I use setWidth, getWidth and getHeight, and the layout maths stays the same. The comment that the page is at least as tall as its content then lines up with the code that follows it.

The call on dragPage itself, k2, keeps its name for now. It is unclear whether it is the same method on dragPage's type, and I want to check that before renaming it. A test should pin down three things. The width is 720 after construction. After relayout, the drag page height is the larger of minScrollY and the page height. No setHeight call happens when that height is already equal.